In TrafficListenerHub, the parameter of onOverweightChanged is called `z`. That name says nothing about what the boolean means, so the method and its traffic-log line are hard to read. The parameter should get a descriptive name. Behaviour and log output must stay exactly the same.

Today onOverweightChanged(boolean z) gets the listener from getListener(). If there is one, it logs "NWTraffic isOverweight = " plus the value through AppLog.logNetworkTraffic when logEnabled is set, then forwards the value to listener.onOverweightChanged. The log text already calls the value isOverweight, so I'll use that as the parameter name. It matches the log wording and says what the flag means. I'm renaming only the parameter, not the method or its signature shape. Changing the method name would affect the OnlineCallback interface and every implementer, and that is a bigger change than the readability problem calls for.

It's a local rename inside one method body, so there are no callers to update. Parameter names aren't part of the override contract, so the interface can keep whatever name it uses. The null-listener path stays unchanged: nothing is logged and nothing is delivered. The log string also stays unchanged. A test should confirm that true and false both reach the listener unchanged, that the log line reads the same when logEnabled is on, and that nothing is logged when no listener is present.